After the game is paused and resumed while a banner ad is showing, the banner never comes back on screen. Ads keep reloading, but the view stays off screen. The banner should reappear in the activity's content view on resume for as long as it is meant to be shown.

Today the banner view is taken off the screen when the activity pauses, and its parent becomes null. On resume, GameActivity only calls startAutoReload on GameApplicationAd.bannerPlacement when bannerShown is true. Nothing puts the view back, so the ad keeps reloading into a detached view that the player never sees. The fix belongs in the same bannerShown branch of the resume path: call showPlacement for the banner placement before restarting auto-reload. I would rather reuse showPlacement than re-add the view by hand, because it probably already handles layout and margins the same way showBannerAd does. Whether it copes with a view that is already attached still needs a look.

The test in GameShellTest needs a real activity lifecycle, so it builds the activity through Robolectric's ActivityController and no longer uses launch(). After margins are set, it pauses the activity and asserts the banner has no parent. It then resumes and asserts the parent is the android.R.id.content view. hideBannerAd should still detach the banner afterwards. The crop-request tweak in GameActivityCommon is a separate fix that happens to go in alongside this one.